The core context type in `com.sdk.engine.core` is called `AppContext2`, which is an unclear name that says nothing about its role. It should carry a descriptive name across the engine so that the logging, upload, quota and aid code is easier to read and maintain. Behaviour should stay the same.

In this class, `LogSender` holds a final `context` field typed as `AppContext2`, and it imports that type from `com.sdk.engine.core`. The same type runs through the rest of the logging pipeline. `LogFileManager` gets it from `LogConfig.getContext()`. `DailyQuotaPolicy` takes it in its constructor and passes it to `SendStrategy`. `HttpLogUploader` uses it as a parameter of its upload methods, and `AidRequester.readConfValue` reads `getConfig()` from it. The name "AppContext2" hides what the type is, so I am renaming it to `EngineContext` everywhere instead of wrapping it or adding an alias. A leftover alias would keep the confusing name alive.

For `LogSender`, only the import and the field type change. Field usage, the executor and the other members stay the same. The class itself must be renamed, and `LogConfig.getContext()`, `SendStrategy`, and any remaining references must be updated to the new type. I also need to check for reflection or other string references to the old name. No behaviour changes, so the real test is a clean compile and the existing log-sending tests passing.